Every FormEditText in an activity stays in memory until that activity is destroyed, even after the view is removed and nothing else refers to it. Screens that add and remove many form fields over time, such as lists or dynamic forms, therefore keep piling up dead views together with their view models. Each field should be collectable as soon as the view itself is no longer referenced. It should still react to state changes exactly as it does now: error icon, selector icon and its color, background, hint color and required indicator.

In the constructor, FormEditText creates its own FormEditTextViewModel. It looks up an AppCompatActivity through ContextUtils.findAppCompatActivity. When one is found, it registers six anonymous Observers on the view model's LiveData using observe(activity, ...). These cover error icon visibility, selector icon visibility, background drawable, hint text color, selector icon color and required text visibility. Because the observers are bound to the activity's lifecycle, the activity's lifecycle side keeps them registered until it is destroyed. Each observer is an anonymous inner class that captures the FormEditText, so every field and its view model stay reachable for the whole life of the activity.

My approach is to switch these registrations to observeForever. The view model is created by this view and, as far as I can tell, is referenced only by it. The LiveData instances then hold observers that point back to the view, which forms a closed cycle: view, view model, LiveData, observer, view. Once the view is unreachable, the whole cycle can be collected. I considered two alternatives. One is removing the observers in onDetachedFromWindow. The other is giving the view its own lifecycle owner. Both need re-registration when a view is detached and reattached, for example during recycling, and both add state for little gain. One behavioral difference is that observeForever delivers updates even while the activity is stopped. For purely visual updates on this same view, that is harmless. The registration still happens on the main thread, as the constructor does, and it stays inside the existing activity != null check. I also need to update the comment above the block so it explains why the observers are no longer tied to the activity.

A test should create a FormEditText inside a live activity and keep only a WeakReference to it. It should then drop the view, force garbage collection, and check that the reference clears while the activity is still alive. A second test should confirm that changing validation or selector state still updates the icons, background, hint color and required indicator.